The suggestion-list field in the get-off alarm insert activity is named `downListDate`, a misspelling of "data". The same typo appears in the line fragment and the get-on alarm activity. Other misspellings (for example `onnConfirmClick`, `addNotificaction`, `Cantants`) are scattered across the codebase too. Fix these spellings so identifiers say what they hold. The codebase should read consistently, and nobody should copy the typo into new code. Behaviour must not change.

In this activity, `downListDate` is a private `List<String>` holding the line names returned by the fuzzy line query. `queryLikeLine` reads it to skip requesting a name that is already suggested or empty. The success callback clears it, refills it from the `line_name` field of each JSON object, and hands it to a new `MyArrayAdapter` for the `AutoCompleteTextView`. The name says "Date", but the list holds suggestion data, not a date. I rename it to `downListData` and change every reference in this file.

The field is private, so a rename is enough here. There is no accessor to keep and no outside caller to break. I am not changing any logic. The guard, the clear-then-fill order and the adapter rebuild stay exactly as they are. I rename the same field the same way in `LineFragment` and `AlarmGetonInsertActivity`, so all three places use one name. In the same pass I fix the other spellings, which do reach across files: `onnConfirmClick` on `TimeRangeDialog.OnConfirmListener` and its implementer in `AlarmGetonAdapter`, `addNotificaction`, and the `Cantants` import. Every caller of those names has to be updated with them, so I still need to search the whole project for remaining uses. No new test is needed. The project compiling cleanly, plus the existing suggestion dropdown behaving as before, is the check.